When collecting recent log files, fewer than five can come back even though more files fall inside the time window. Only the newest files are looked at before filtering, so older matching logs get dropped. We want up to five matching files returned, newest first.

Right now the method reverses the name list so the newest come first. It then cuts it to the first min(MAX_FILES, list.size()) names and only afterwards checks each file's time against the window (ut >= time && ut < now). If some of those first five are outside the window, such as files newer than now or outside the range, they use up slots. Matching files further down the list are never checked. The cap is applied in the wrong place.

I'll loop over the whole reversed list and put the cap on the add instead, taking a file only while filePaths.size() < MAX_FILES. I'd rather not add an early break. The loop also sets `time` from the first matching file and keeps it afterwards, and leaving the rest of the body as it is avoids changing that. The order stays newest first. A test should put more than five logs in the directory, with the newest few outside the window, and check that five matching paths come back in newest-first order. It should also check that fewer matches still return all of them.